The view setup in the payment selection activity, and in the login, webview and adapter classes that go with it, still writes an explicit cast on every findViewById call: Button, TextView, ImageView, GridView, LinearLayout, RelativeLayout and so on. With the current Android SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, and lint flags them. The initView code should read cleanly without the casts, with no change in behaviour and no change in which views get bound.

In initView of YlPaySelectActivity, each field is assigned from findViewById with a hand-written cast. Examples are backBtn as Button, ivFlag as ImageView, gridCountrys as GridView, panelDefault as RelativeLayout, and the orderTv fields as TextView. Since the API level that made findViewById generic (`<T extends View> T`), the compiler infers T from the field's declared type. Every one of these casts is therefore redundant. The same pattern shows up in YlLoginActivity, YlWebviewActivity and the three adapters. I want to clean them up together so the codebase stays consistent.

The fix is simply to drop the casts and let inference do the work. I considered moving to view binding or another binding library instead. That would mean build configuration changes and a larger rewrite of every activity and adapter, far beyond what this cleanup needs. Removing casts is mechanical, keeps the IDs and assignment order exactly as they are, and touches only the casts.

Inference depends on the target type, so each assignment needs to land on something with a declared type. Fields and typed locals qualify, such as ImageView avatarView in the login activity and the ListView lv in initPopuWindow. The one thing to check is that no expression like findViewById(...).someMethod() relies on a cast to pick the type. In that position the inferred type falls back to View, and a subclass method would stop compiling. All the sites I'm editing are plain assignments, so this doesn't arise. One more point: edtQueryPaymentExtends and edtQueryCountry were cast to TextView. They will now be inferred as whatever their declared field type is. If those fields are declared as EditText, behaviour is unchanged as long as the layout really holds that type. The runtime check still happens through the generic's implicit cast at the assignment, so a layout mismatch still throws ClassCastException, just as before.

Only compileSdk has to be high enough for the generic signature; the minimum SDK does not. Since the project already builds against a recent SDK, this is probably fine, but the build configuration still needs a quick look. The view holders in YlCountryAdapter, YlAccountAdapter and YlPaymentExtendsAdapter use View.findViewById, which became generic in the same release. Their holder fields are typed, so the same removal applies there.

No behaviour changes, so there is nothing new to unit test. The check is that the project compiles cleanly with no unchecked or type errors. A smoke run should confirm that the payment selection screen, login screen, webview and list items still inflate and bind their views without a ClassCastException.